On the building detail screen, the "new this month" news content shows raw HTML markup instead of readable text, because the server sends the content as HTML. The content should read as plain text, for example "阳光花园二期将于本月开盘，推出两居、三居房源。". Also, the "no data" label for a house type should appear directly under the house-type tabs, above their pager, not somewhere else in the layout.

BuildingDetailActivity fills tv_stnew_title and tv_stnew_content from buildDetail.getStnew(), but it passes snew.getContent() to setText unchanged. Any tags or entities in that string reach the user as literal text. The activity already uses a helper for this kind of HTML, StringUtil.changeHtml, so I will run the content through it rather than write a new converter or switch to Html.fromHtml at this call site. The title keeps its current handling. I should probably check whether the title can carry markup as well. The null branch for a missing stnew does not change.

In BuildingSalesJobsTest I will assert the exact plain text of tv_stnew_content for the fixture, so that stray markup or entities fail the test. For the hasData label, I will check its position in the layout: it must be the sibling directly after rg_housetype in the same parent. That keeps the label between the tabs and vp_housetype. This probably needs a layout change in the detail XML, so it still needs a look.